The reward red-pack detail screen is out of step with the rest of the app. It still calls the old density helper when it rounds the store or brand logo, while other screens now use the shared `dp2px` helper, so the screen probably won't build cleanly. Tapping the history row also opens the link without making sure the user is signed in, though that page probably needs an account. Both should work consistently.

The logo block in the detail activity loads either the coupon's store icon or the brand logo through Glide, with a `RoundedCornersTransformation` whose radius comes from `DensityUtil.dip2px(mContext, 3)`. The new adapters and form widget in this round all call `DensityUtil.dp2px` from the same utilities library. So the helper the app relies on is probably `dp2px`, and `dip2px` may no longer resolve. Switching both calls to `dp2px` with the same 3 dp argument keeps the corner radius exactly as it is. I won't add a local wrapper around the old name, because that would keep two spellings alive when other callers have already moved. Any other `dip2px` calls in the project still need a search.

The `rl_history` click currently calls `NavigationUtils.openLink(mContext, envelopeDetail.getLink(), true)`. The history page is tied to the user's own envelopes, so it probably needs a session. I'll route it through `openUrlWithLogin` with the same arguments, so a signed-out user is probably asked to log in first rather than landing on an empty page. I should check that this helper treats the trailing boolean the same way `openLink` does. A test should check two things: a logged-out tap on history goes through the login path, and a logged-in tap opens the link directly.